The game engine downloader trusts the engine version it has recorded. If that stored version is above the server's but the engine library file is gone, the downloader skips the download and the game cannot load its engine. A recorded version should count only while its library file is present.

The downloader probably decides whether to fetch the engine by comparing the version stored under the "hotSoVersion" preference with the version the server offers. If a device keeps a high stored number after the library file is deleted or never written, that check says the engine is current when nothing is on disk. I want the stored version to count only when its library file exists. That check belongs in the downloader where the comparison is made, not in clearing the preference elsewhere, because a stale preference can survive any cleanup path. A stored version above the server's with the file present should still skip the download. I still need to check which file path the downloader treats as the library.

The test should pin down the stale case. Each test gets a fresh application, and the manager is reset so it picks up that application. I write 99 to "hotSoVersion" through SharedPreferenceUtils before calling download. The library file is not there, so the listener must still report "start" first and then "success". Without the file check, the high stored number would make the downloader skip the fetch.